The Product model no longer builds against the types around it. The supporting classes it constructs now use different parameter names: label data, product size, the product image, and product category. The Android parcel readers also return nullable values, which cannot be passed straight into Product's non-null fields. Product should compile again and keep its behaviour. The discount label, the uppercased size, the chosen image and its type, and the unisex category must come out as before. A Product written to a Parcel must read back equal, including its related references and tags.

Product builds several small value objects by named argument. The discount label passes `background`. `getSize()` passes `variantId` and `label`. The image helper passes `imageType`. The unisex branch builds a ProductCategory with `label` and `children`. Those names no longer match the constructors. LabelData takes `backgroundColor`. ProductSize takes `variantNo` and `sizeName`. The image type goes in as `type`. ProductCategory takes `name` and `subCategories`. The fix here is only to rename the arguments. What they compute stays the same: the discount is still shown only when `showDiscountLabel` is set and the value is above zero, the size is still uppercased with `Locale.US`, and the unisex category still has code "unisex_all" and an empty list of subcategories.

The second failure is in `CREATOR.createFromParcel`. `readString()`, `createStringArrayList()` and, it seems, `ProductComposition.CREATOR.createFromParcel` hand back nullable types, but `id`, `brand`, `name`, `division`, `description`, `season`, `inventoryId`, `barCodes`, `careInstructions`, `channels` and `composition` are non-null on Product. I assert them with `!!`. Defaulting them to "" or an empty list would be the other choice. I reject that because `writeToParcel` always writes these fields, so a null on read means the parcel is corrupt or misaligned. Failing loudly there is better than quietly building a Product with blank fields. The truly optional fields, such as `productNo`, `articleNo`, `department`, `currency`, `sizeName` and `styleWith`, keep their nullable reads. The 0/1 marker scheme for nullable objects and Doubles is left alone.

Related references and tags currently go through `reference.writeToParcel(dest, flags)` and come back through `ProductReference.CREATOR` and `Tag.CREATOR`. I am switching both lists to `writeParcelable` and `readParcelable` with the class's own class loader. This probably matters because those classes no longer expose a `CREATOR` I can call from Kotlin, for instance if they are generated parcelables. I have not confirmed this, and it still needs a look. The switch changes the bytes on the wire, since `writeParcelable` records the class name before the payload. That is acceptable only because the writer and the reader change together. The size prefix written with `writeInt` still comes first, and the read loop still evaluates `readInt()` once when it builds the range. `readParcelable` can return null, so I assert with `!!` there too. A null would again mean a broken parcel.

Other files in the same package are being renamed in step. These include SlapiItem's fields, Store's fields, sample-data copies that now use `integrationSource`, and the `app.core.Sdk` import. I still need to check that nothing else constructs these value objects with the old argument names. I also need to check for parcelled Products that outlive the process, such as saved instance state, since the related and tag encoding changes. A bundle written under the old format would fail to read. That is probably tolerable across an app update, but it is worth keeping in mind.

Among the edge cases, a Product with empty `related` and `tags` lists writes only the zero counts. A Product with null `discountPrice` or `extraData`-adjacent optional objects must still line up with the markers. For `getSize()`, a null `sizeName` should give a null size name rather than throw.

A test should write a Product to a Parcel and read it back, then assert equality. It should use a fully populated fixture, such as the teddy coat sample, with at least one related reference and one tag. It should also cover a variant with all optional fields null. Smaller tests should check that the discount label's background and text colours come from the discount label config, that `getSize()` uppercases under `Locale.US`, that the image type matches the image whose URL was chosen, and that a product in both the men and women categories gets the "Unisex" category with no subcategories.